A right-hand hint on this edit text is not given any room. When only a right hint is set, with no right text, in XML or later in code, the field treats the right label as having no width, so the hint probably overlaps or crowds the typed text. Also, a field created in code without attributes never gets the default right-label colour and size. The right hint should take up space like right text does, and defaults should apply in every case.

Today `init` reads the styled attributes only when `attrs` is non-null. A view built in code therefore skips every default, such as the 0xFF666666 right-text colour. `obtainStyledAttributes` accepts null attrs and still returns the defaults, so I drop the guard and always read them. The later setup calls `setTextRight` only when `mTextRight` is non-empty, and `setTextRight` measures only `mTextRight` into `mTextRightWidth`. A hint-only field therefore keeps a width of 0. `setHintRight` just stores the value and invalidates, so setting a hint at runtime never reserves space either. `mTextRightWidth` probably drives the right padding or draw offset, which I should confirm.

The fix is to treat the hint as the thing to measure whenever the right text is empty. At init I call `setTextRight` if either the text or the hint is present. Inside it I measure the hint when the text is empty and the hint is not. `setHintRight` re-measures only when `mTextRight` is empty, because real text takes priority. It sets the paint size to `mTextRightSize` first, and it sets the width to 0 when the hint is cleared. I keep the existing note that a later size change is not reflected.

Tests should check four things. A hint-only field gets a non-zero width. Changing or clearing the hint updates the width. The hint does not change the width while right text exists. A view built without attrs picks up the defaults.